When a user denies the microphone permission during device setup, then grants it from the app settings page and comes back, the wizard stays stuck. The pen driver is never created, so the connect step cannot work. Returning to the same wizard should continue setup without a relaunch.

The test currently fakes the return from settings by granting RECORD_AUDIO and then opening a fresh DeviceSetupActivity. That hides the real bug. With a fresh activity the permission step is skipped, and the driver is built at startup. When the same activity comes back, StepGrantRecordAudioPermissionAction.onResume only refreshes its button, and getSonarPen() stays null. So I am making onResume also call activity.restart() when hasPermission() is true and no pen exists yet. The null check stops a rebuild on every resume. I am not rebuilding inside the button refresh, because the driver belongs to the activity.

The test should pause and stop the existing controller, grant the permission, then restart and resume it. It then presses Next and expects step position 1. Pressing Next again should show step_connect_error. FakePen.stroke also changes: amplitude rises only after ACTION_DOWN and drops before ACTION_UP. This way a slow dispatch never reads a pressed pen as resting.